The key translation in KeyMapper is harder to read than it needs to be. It copies the incoming key into a redundant local, and it keeps an unused flags value. One boolean is named isEnter even though it tests KEYCODE_CLEAR. The volume calls pass bare numbers, and a comment has to explain them. The sound pool setup in SoundManager passes the stream type as a raw 3. I want this code to read plainly, with accurate names and the platform's named audio values, and with exactly the same key codes and volume behaviour as today.

Today translateKey reads event.getFlags() into a local that nothing uses. It also copies key into a final translatedKey and compares against that copy everywhere. Menu, delete/clear and back return fixed codes first: -111, -8 and -7. After that the method looks up a character through charMap and computes some booleans. If no printable character exists and one of those booleans is set, it either adjusts the music volume, returning -13 or -14, or substitutes a special value. For the remaining flagged keys, such as home and the DPad, it falls back to the key code itself.

Nothing here is functionally broken. The trouble is clarity, and it is a small trap. The boolean called isEnter is true for KEYCODE_CLEAR, not for any enter key, so a reader would guess wrong about what it does. The volume calls pass 1 and -1 as the direction and 1 as the flags. A comment has to say that flag 1 shows the system UI. The existing comment about the fixed early returns also names isEnter. I'll rename it to isClear in the comment and in the condition so the two stay in sync.

The cleanest fix is to drop both the unused flags local and translatedKey and compare against key directly. Since translatedKey is just key, this cannot change any result. For the audio calls I'll use AudioManager.ADJUST_RAISE, ADJUST_LOWER and FLAG_SHOW_UI. Those constants are 1, -1 and 1 on the platform, so the arguments keep their values. Once the constant says what it does, the "(flag 1)" note in the comment is no longer needed. I'm not restructuring the branch logic. The comment already notes that isClear, isEscape and isSelection can never be true after the early returns, but removing those branches would be a behaviour-level decision beyond this cleanup. So I keep them and keep their resulting values (32768, 1048576 and the rest) as they are.

Other code needs the same treatment. SoundManager builds its SoundPool with stream type 3 and a comment explaining that 3 is STREAM_MUSIC. I'll pass AudioManager.STREAM_MUSIC instead and trim the comment. It probably needs an import of AudioManager if it lacks one, which I still need to check. Other places in the project may carry similar raw audio numbers, so a quick search is worthwhile.

There are some edge cases to watch. KEYCODE_CLEAR and KEYCODE_DEL still return -8 before the renamed boolean is ever evaluated. The DPad switch now switches on key, with the same cases. The volume path still dereferences GameActivity.audioManager and so still requires it to be non-null. I keep the comment saying so, because this change does not alter that requirement.

A test should pin the return values for menu (-111), delete and clear (-8), back (-7), volume up (-13) and volume down (-14). It should check that volume up and down call adjustStreamVolume on STREAM_MUSIC with raise and lower and the show-UI flag. It should also check that home and the DPad keys without a character fall back to their own key code. For SoundManager, a check that the pool is created for the music stream with 10 streams is enough.